Two ad-preparation bugs need fixing. When one VAST ad in the list is null, every ad after it is dropped, and it should only skip that one. Also, a prepared video model's content type can come from a different media file than the one whose URL is used.

In prepareAd, the loop over vastAds breaks on a null ad, so one failed or empty VAST response silently discards every later pod. The comment even documents that behaviour. The intent is clearly to skip the bad entry, so I'll replace break with continue@iterationVastAds and reword the comment. The label already exists on the loop. Any cleanup or error reporting that happens after the loop should still run, but I'll check that nothing there assumed an early exit.

In makeVastVideoModel, videoUrl comes from getPreferredBitrateFile(mediaFiles), while contentType comes from mediaFiles.firstOrNull(). When several bitrates exist with different mime types, the player gets a URL and a type that don't match. Taking the mime type from the same preferred file fixes that. I need to check that getPreferredBitrateFile handles an empty list the same way the url lookup already relies on.

Tests should pin down two things: a null in the middle of the list still lets later ads be prepared, and contentType matches the chosen file's mimeType.